The registration display screen still calls shared helpers by names that the rest of the app has stopped using: the action bar accessor, the error dialog on the message dialog manager, the preference setter on AppPrefs, and the spinner start call. Other screens already use the current names, so this screen no longer matches them and probably no longer builds. It should call the same helpers the other screens do, so the app builds again. Its behaviour must not change: same title, same error codes, same saved registration fields, same spinner timeout.

This activity sets up its action bar in onCreate by passing w() to ActionBarTitleHelper.setupActionBar with the localized title_registration_info string. When the registration request fails it calls showErrorDialog on MessageDialogManager with 71004 and the result code. When the response holds data it writes up to six values into AppPrefs with setValue: term_no, term_name, build_no, build_name, room_no and room_name, each only if its field is not empty. startSpinner calls spinner.showSpinner with the fragment manager, a timeout Runnable and the timeout in milliseconds. The Runnable logs, hides the spinner, shows error 70004 with detail code 50, and clears the display.

The companion screens, DeviceManagementActivity, SettingActivity and SelectMonitorActivity, now call getSupportActionBar(), showErrorDialog3, setValue2 and startSpinner9. Those are the names the shared helpers expose now, and this file has to follow. Some of the new names, such as startSpinner9 and showErrorDialog3, are unclear as names, but I will use them as they are. I could add old-name wrappers to the helpers to leave this file alone, but then each helper would carry two names for one operation, and the other screens have already moved over. A direct rename at each call site keeps the whole codebase on one name.

The argument lists stay the same at every call: the activity, the error code and the detail code for the dialog; the key and the value for the preferences; the fragment manager, the Runnable and the timeout for the spinner. So nothing about ordering or types should change. SettingActivity passes a boolean to setValue2, so it probably takes a general value type, but I should confirm it accepts these String values and stores them the same way setValue did. The empty-field guards stay, so blank fields still leave the existing preference untouched. The timeout path must still hide the spinner before it shows the dialog, and still call displayEmptyInfo. I should search the project for any remaining calls to w(), showErrorDialog, setValue or showSpinner, since the unshown files may still need the same update.

A test should check that a response with some empty fields writes only the non-empty keys, and that later reads return the written Strings. It should check that a failed request raises error 71004 with the server's result code, and that a spinner timeout raises 70004 with detail code 50 and then shows the empty info. It should also check that the action bar shows the registration title with the back arrow enabled.